Going through the card management screens stacks up card headers. The user opens a card, goes into the management menu, opens the card replacement form, presses back and opens it again. The menu and the form can then hold more than one card header, because a fresh header is added on top of one left over from before. The other card screens (actions, nickname, activation, block, PIN change) build their header the same way.

Each screen should show exactly one header for its card, however often it is left and reopened. A regression test should cover this.

Today most card screens create a CardHeaderFragment when their view is built. CardActionsFragment, CardNicknameFragment, CardReplacementFragment, CardActivationFragment, CardBlockFragment and CardChangePinFragment commit it through getFragmentManager(), which is the activity's manager, not the screen's own. The header therefore does not belong to the screen that shows it. When the screen is popped by back, the header probably stays in the activity's manager, and reopening the screen adds another one. ManagementMenuFragment already uses getChildFragmentManager(), but it adds the header unconditionally. When its view is rebuilt after coming back, the child manager probably still holds the earlier header, so a second one is added.

I will move every screen to its child fragment manager, so the header is removed together with its owner. Before adding, each screen checks with findFragmentById on its header container and adds a header only when none is there. That guard also covers a view rebuilt after the device turns, where the child manager probably restores the old header by itself. Changing only the manager, or only adding the guard, would leave one of the two leaks in place. I also want to keep the existing tag and container ids.

The test should walk the real flow. It logs in, opens card 0003 from CardsListActivity, and goes from the management menu to the replacement entry and back, twice. On each visit it asserts that exactly one header exists. The counter should look in every manager, walking into the child managers of added fragments, so that a header stranded in the activity's manager still counts. Each check should wait until at least one header is present, because the commits may not have run yet.